In the presenter's compareTo, one variable, objectPriority, holds this presenter's priority and then the other presenter's, and the result is named ir. Reading it correctly is hard. The names should make clear which value belongs to which presenter, with no change in how presenters are ordered.

The comparison only runs when the other presenter and mCurrentExecutingMethod are both non-null. It looks up the priority for the current method in our own lifecyclePrioritys and in the other presenter's getLifecyclePriorities(). A missing entry defaults to 1. It returns other minus own, so higher priorities sort first. Otherwise it returns 0, which keeps insertion order. The trouble is that objectPriority is assigned twice for two different presenters, and ir says nothing. Anyone checking the sort direction has to trace the reassignment.

I'll give each lookup its own Integer (ownValue, otherValue) and call the other's int otherPriority. I'll keep current, the unchecked cast, the default of 1, the subtraction order and the null guard exactly as they are. Behaviour must not change. A test should check that a higher priority sorts first, that a missing entry counts as 1, and that a null method name gives 0.